The coupon model's two requests, fetching coupons and exchanging a code, pick their threads through scheduler references with unclear names that probably do not resolve against RxJava. The network call should run in the background and the result should come back on the Android main thread, written in a form that builds and that anyone reading it can follow. How each callback is reported must stay as it is today.

In the coupon model, fetchCoupons and exchangeCoupon each chain subscribeOn and observeOn with fully qualified calls, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Their names say nothing about which thread they mean, and they probably do not match any public RxJava type. From how they are used, the intent is plain: subscribe on the IO scheduler so the API call stays off the UI thread, and observe on the main thread so the wrapped BaseObserver delivers onResult or onFailure where views can be touched. So I will import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). The API calls, the wrapObserver wrapping and the callback logic stay as they are. The note that the amount is not sent to the server also still holds.

I could add a shared transformer to BaseModel, but the deposit, wallet, city, apply, approval and invoice models all use the same inline pattern and get the same fix. Keeping it inline keeps this edit uniform and small. The rxandroid dependency still needs a look in the build setup. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each request calls its callback exactly once, through onResult on success or onFailure on error.